In PrePaymentActivity1, electronic payment for a parking fee ("getPay") or for a partial arrears payment ("paySomeArrears") sends the card type "IC" to the next screen. The arrears and regular branches send "YLSF". All electronic payment paths should send "YLSF" so the downstream payment handling treats them the same way. This matters because those transactions should be processed like the rest.

In the branch that builds the intent `gc`, the first branch puts "YLSF" as `cardType` with `cputypes` "2". Its comment says "YLSF" is only for arrears and regular payments, and that getPay and paySomeArrears use "IC". The `getPay` branch does put "IC" with `cputypes` "4", and `paySomeArrears` puts "IC" with `cputypes` "3". The `cardType` value is probably what the receiving activity uses to pick a payment channel, so these two flows get routed differently from the others. That routing is what we don't want.

The fix is to change only the `cardType` string in those two branches to "YLSF". The `cputypes` values stay as they are, since they likely still tell the receiver which flow it is. I also rewrite the comment so it says every electronic-payment branch sends "YLSF". I haven't confirmed that the final `else` branch, which puts `card`, follows this too; that still needs a look.

The receiver may have a check that matches "IC" for these flows, so it needs reviewing. A test should assert that for getPay and paySomeArrears the started intent carries `cardType` "YLSF", with `cputypes` still "4" and "3".